The ScrollList code is hard to read and maintain. Key handling compares raw integers such as 49, 51, 52, 54 for number keys and 1 and 6 for game actions, and one image draw passes a bare 20 as its anchor. Several methods also copy `this` into a local `scrolllist` variable inside conditions and then use that alias everywhere. None of this changes behaviour, but readers have to decode the numbers and trace the alias to follow what happens. The class should read clearly in standard MIDP terms, and its behaviour must stay exactly the same.

Today ScrollList handles keys by comparing against literal numbers. keyCode 51 jumps to the first item, 54 calls selectLast, 49 pages up, and 52 pages down. After that, getGameAction results of 1 and 6 move the selection up or down by one item. In paint, the small icon from /im16.png is drawn through GraphicsUtil.drawRegion with an anchor of 20. Many of these branches, and the setSize-style method that recomputes visibleHeight from the new height, open with something like `ScrollList scrolllist; if ((scrolllist = this).selectedIndex > 0)`. The body then touches only `scrolllist.` fields. The alias always equals `this`, so it adds nothing except noise and the chance that a reader thinks another list is involved.

These numbers are MIDP constants. 49, 51, 52 and 54 are the key codes for '1', '3', '4' and '6', so Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN, and anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Using the named constants makes each branch say what it responds to, and the values are the same ones the spec defines, so behaviour does not change. The existing comment that explains "Game actions 1 and 6 are Canvas.UP and Canvas.DOWN" becomes redundant once the code says that directly, so I'll shorten it. Using the constants means adding an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

For the alias, I'll write `this.` everywhere instead. I could drop the qualifier entirely and use bare field names, as most of the paint method already does. But this is meant to be a mechanical rewrite, and keeping `this.` makes it trivially checkable against the old expressions. Tidying further can come later. The one subtle spot is where the assignment sits inside a condition, such as `(i = (scrolllist = this).selectedIndex) < scrolllist.itemCount - 1` in the KEY_NUM4 branch. The assignment to `i` has to stay, only the alias goes. Likewise, in the resize path and the DOWN path, the inline `(i = ...) > 0` and `(k1 = ...) > 0` overflow computations keep the same operands in the same order. Expression evaluation order must not shift. Since `this` has no side effects, removing the alias cannot change results.

The same cleanup fits the other screens. RecentListScreen, SettingsScreen and TextPageScreen between them compare against 49/51/52/53/54 and game actions 1/6/8. RecentListScreen and SettingsScreen pass anchor 20 to text drawing. ItemListScreen passes 3 (VCENTER | HCENTER) for the head icon. KeyFilterCanvas tests 48–57, 35 and 42, which are KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. Doing them together keeps the codebase consistent. RecentListScreen switches on keyAction with case labels. Canvas.UP, DOWN and FIRE are compile-time constants, so they work there as labels.

Edge cases are only about equivalence. The KEY_NUM4 page-down still clamps scrollOffset at 0 and sets scrolledToEnd when the last item is reached. The KEY_NUM1 page-up still selects index 0 when the target row goes below zero. The resize path still guards with `i >= 0 && i < itemCount` before touching itemOffsets. None of these conditions are edited apart from dropping the alias.

A test should check that key handling is unchanged. Pressing '3' from a nonzero index resets selection and scroll to 0 and returns true, and returns false at index 0. '6' delegates to selectLast. '1' and '4' page by visibleHeight with the same clamping. Game actions UP and DOWN step by one item and adjust scrollOffset, and DOWN sets scrolledToEnd at the last item. A paint check can confirm the icon still anchors top-left at the same coordinates.